Starting a purchase goes through a hard-to-follow chain: a generic launcher, a numbered code block, a separate main-thread dispatcher, an untyped result that has to be cast, and a base class whose role here is unclear. The billing code elsewhere is moving to plain kotlinx coroutines and one shared logger. The purchase flow should work the same way, so it is easier to read, reason about and test, with unchanged behaviour.

Right now `launchBillingFlow` gets the activity from its weak reference and builds the flow params. It then hands the client, the activity and the params to `CoroutineLauncher2.runWith` inside a `BillingBlock` tagged with the number 13, runs it on `AppDispatchers.main`, and casts what comes back to `BillingResult`. What the 13 selects is unclear from here. The cast is only there because the launcher returns an untyped value. The class also extends `BillingAction`, and it is unclear what that base provides. I'll check that no caller treats `PurchaseFlowAction` as a `BillingAction` before I drop it. The logging goes through `BillingLog.log`, while the new wrapper and scope code use `Logging.log`.

The Play client has to launch the flow on the main thread, so I'll keep that requirement. I'll wrap the direct `client.launchBillingFlow(activity, params)` call in `withContext(Dispatchers.Main)`. That returns a typed `BillingResult`, so the cast goes away, and it stays cancellable with the caller. The checks that come earlier stay as they are. A collected activity still fails `checkNotNull` with an IllegalStateException before anything launches, and the existing error path still throws the mapped exception for -1.

A Robolectric test should cover three things: the flow is launched on the main looper, the returned result is what gets logged, and a cleared activity reference throws before the client is touched.